The Location conversion helpers no longer compile. They still pass the old argument names when building a LocationPoint (timestamp, velocity, elevation) and a RecordingManager.SerializableLocation (verticalAccuracy), and those constructors have been renamed. The helpers need to match the current field names so the build works again.

Location.toLocationSample builds a LocationPoint with the named arguments timestamp, velocity and elevation. The fields are now time, speed and altitude. Location.toSerializableLocation passes verticalAccuracy, but the SerializableLocation field is probably now verticalAccuracyMeters, matching Android's own accessor. The project is being moved to an app.* package layout with renamed APIs: LocationManager now uses bearingTo, distanceMeters as an extension, and a locations property. These helpers just haven't caught up.

I'll only rename the named arguments. The value logic stays as it is: speed falls back to 0f without hasSpeed, altitude to null without hasAltitude, horizontalAccuracy to null without hasAccuracy, and verticalAccuracyMeters to 0f below API 26 (O). Switching to positional arguments would hide future reorderings, so named arguments are better. I still need to check the other call sites that use the old names. A test should map a Location with and without speed, altitude and accuracy and check each field and its fallback.